Continuous location results from the H5 bridge only ever reach the first WebView that asked for location. If another page opens later and requests location, it never receives the getAppLatLngCallback results. Those results keep going to the original page, which may already be closed. Location updates should go to the page that most recently requested them, so later pages get their positions.

Right now doLocation builds mLocationObserver only when it is null. The lambda captures the webViewReference parameter from that first call. Later calls skip creating the observer, so the success branch (longitude, latitude, bearing) and the failure branch (error "1") both keep calling callbackJS with the first page's reference. Rebuilding the observer on every call would mean unregistering the old one and registering a new one with LocationManager. I'd have to check how registration works there, and it risks duplicate observers. The simpler route is to keep the single observer and store the latest reference in a field, mWebViewReference, on the enum singleton. doLocation assigns it before the null check, and the lambda reads the field at callback time instead of the captured parameter. The explanatory comment needs updating to match.

Because the field is a WeakReference, a WebView that has been destroyed can still be collected. callbackJS probably already handles a cleared reference, but that is worth confirming. With this approach only the latest caller receives results, and an earlier page that is still alive stops getting them. That is the intended trade-off. A test should call doLocation with two different WebView references, fire the observer, and assert that only the second one receives getAppLatLngCallback, for both a valid location and the failure payload.